The shared Hilt base that `PaymentResultBottomSheetFragment` builds on does not rest on the standard libraries. It extends `s4.BaseRecordVoiceSheet` and uses helper types from packages such as `mb`, `mi`, `ng`, `pg` and `ti`, plus a view-model factory type named `j1_2`. Those names say nothing about what they do, and some are misleading, so the base is hard to read, check or maintain. The base should instead be a Material bottom-sheet dialog fragment wired through the ordinary Hilt runtime and AndroidX view-model factory types. Its current behaviour should stay the same, and the sibling bottom-sheet bases should match it.

Today `BaseHiltFragment` extends `s4.BaseRecordVoiceSheet` and implements a `GeneratedComponentManager` imported from `pg`. It builds its context wrapper by calling `new FragmentContextWrapper(...)` from `ng`, both in `initContextWrapper` and in `onGetLayoutInflater`. It gets its view-model factory from `BindingAdapters.getFragmentFactory` in `mi`, typed as `androidx.lifecycle.j1_2`. It reads the get-context flag through `ContextUtils.isGetContextFixDisabled` in `mb`. These helpers do the same jobs as Hilt's own runtime classes and AndroidX's `ViewModelProvider.Factory`, but under names that are unclear. `BindingAdapters` in particular is a strange home for a fragment view-model factory. Anyone reading the class has to guess what each helper really does.

My plan is to depend directly on the real types. The base will extend `BottomSheetDialogFragment` and implement `dagger.hilt.internal.GeneratedComponentManager`. `getDefaultViewModelProviderFactory` will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could call the `FragmentContextWrapper` constructor directly, as the current code does, but Hilt's nested `ViewComponentManager.FragmentContextWrapper` is probably not meant to be constructed from outside its package. So I will go through `FragmentComponentManager.createContextWrapper`. That method returns a plain context wrapper, so `initContextWrapper` needs a cast back to `FragmentContextWrapper`. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any `Context`. `Preconditions` moves to Hilt's class. Its call sites in the attach path still need a look, to confirm the method name lines up, since a sibling base currently calls it as `Preconditions.c`.

Behaviour I must keep: `isParentHilt` is set only when the wrapper is first created. It therefore reflects the context at the first attach and is never refreshed. The name is unclear, since it stores whether the context fix is disabled, but renaming it is a separate matter. The double-checked component creation under `componentLock` should also stay as it is. Moving the superclass from `BaseRecordVoiceSheet` to `BottomSheetDialogFragment` also means checking that `PaymentResultBottomSheetFragment` relied on nothing that only the old base provided.

The sibling bases need the same treatment so that all bottom-sheet bases agree: the end-memorize-session base, the registration `CheckNumberBottomSheet` base and the paid-course base. Some of them still use lifecycle overrides with short names like `F`, `G`, `M`, `q`, `b` and `h`. Those need to become `onAttach`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. A test should check four things. The payment-result sheet is injected exactly once across both attach paths. `getContext` and the layout inflater hand out a `FragmentContextWrapper`. The default factory is Hilt's fragment factory. Reattaching to a different activity still fails the precondition.